The cart test for the mazade rows forces the list into an artificial 1080×4000 pixel layout and taps the wishlist icon directly. It never checks that the rows and the icon actually appear, and can be pressed, on a real phone-sized screen. The test should run at a phone's dimensions. It should let the list lay itself out, and reach the wishlist icon with a touch at the place where the icon is drawn. A regression in layout or hit area would then fail the test.

Today theCartsRowsShowTheirUnitPriceAndTheirWishlistIconWishesTheItem measures and lays out cartRecyclerView by hand with exactly(1080) and exactly(4000). That gives a tall, arbitrary canvas, so both view holders exist whatever the real screen would show. It then calls tap on the ivAddWishList view, which probably fires the click without any hit testing. So a layout where the icon is clipped, covered, or pushed off screen on a phone would still pass.

I want the test to describe what a user sees. I pin the device with a Robolectric @Config qualifier of w411dp-h891dp. I drop the manual measure/layout and instead waitFor "the cart's rows" until findViewHolderForAdapterPosition(1) is non-null, so the activity's own layout pass produces the rows. For the tap I use com.telsavio.screen.tapOnScreen(cart, icon), which probably dispatches a touch at the icon's on-screen coordinates through the activity window, so the event goes through real hit testing. I call it fully qualified here rather than adding an import. I need to check that this helper exists and takes the activity and a view in that order. The doc comment needs rewording to say the rows are checked at a phone's size and the finger lands where the icon is drawn.

The assertions stay the same: the two rows' titles and unit prices, the server wishlist containing P1003, and no dialog showing "null value". The edge case is the second row fitting on an 891dp-tall screen. If it doesn't, the wait times out, and that is a meaningful failure.